In the false-ball group list, a section's content repeats on screen when its row is rebound, for example after scrolling away and back. Each row should show its section view exactly once, no matter how many times it is rebound.

FalseBallGroupAdapter's onCreteView builds a new section view and adds it to follow_layout on every call. For "历史假球分析" it adds a HistoricalFalseBallPage. Nothing removes what is already in the layout. The doc comment even says existing children are not inspected, unlike the other group adapters. Because BaseQuickAdapter recycles holders, a rebound row keeps its earlier children and gets another one stacked on top. A recycled holder that held a different section also shows stale content from that section.

The simplest fix is to call removeAllViews on follow_layout at the start of onCreteView, before any branch runs. That also covers names that match no branch, which then leave the layout empty and not stale. I could check the existing children first, as the other adapters reportedly do. But clearing is simpler and correct for recycled rows with a different name. The cost is rebuilding the page on each bind, which is acceptable here. I'll update the doc comment to match. A test should bind the same holder twice and assert follow_layout has one child. It should also bind with one name and then another, and assert only the second section's view remains.